The shopping tabs fragment and its pager adapter call members with unclear short names (Z(), K(int), m()) in place of the standard framework methods. That makes them hard to read and maintain. They should use the real resource, fragment-creation and item-count calls. Tab behaviour must not change.

Today getTabTitles() gets the tab_shopping string array through Z(), and TabsAdapter overrides K(int) and m(). These plainly play the roles of getResources(), createFragment(int) and getItemCount() on FragmentStateAdapter, but the names hide that. The class comment also says the adapter must be inner "because m() reads" the titles, so the reason is stated under the same unclear name. I'm replacing each with the framework name and updating that comment to match.

It matters that the overrides keep matching the superclass signatures. Otherwise the pager would stop getting fragments or a count. Positions 0–2 still have to follow the order of R.array.tab_shopping, and the count still comes from getTabTitles().length. Other callers of these adapters are being moved to the same standard names, for example CategoryView's count going through getItemCount(). Any remaining uses of m() or K() elsewhere still need a look. A test should check that the adapter reports one item per tab title, and that position 0 yields a ShoppingFragment.